The upload-recording screen and several adapters carry redundant noise that IDE inspections keep flagging. There are needless casts on view lookups whose generic return type already gives the right type, and extra parentheses around simple getter calls. A few unused locals and pointless ternaries also remain elsewhere. The goal is to clear these warnings without changing any behaviour, so real issues stand out.

In UploadRecordingManualActivity the file lookup passes `(bean.getHangupTime()) + ""` and `(bean.getCallLong()) + ""` to `CallDurationUtilityClass.getFileName`. The parentheses add nothing, because a method call binds tighter than string concatenation, so the resulting strings are identical without them. In the adapter's `convert`, each `helper.getView(...)` result is cast to `LinearLayout` or `TextView`. `BaseViewHolder.getView` is probably generic in the return type, as the same cleanup on `findViewById` elsewhere assumes. If so, assignment inference makes the casts redundant, and dropping them only silences the warning. I still need to check that `getView` really is declared generic in the BaseViewHolder version this project uses. If it returns plain `View`, removing the casts will not compile.

I'm keeping this to a mechanical cleanup rather than reworking the upload loop or the adapter. The skip behaviour is unchanged: no matching local file, or a null `ParamConstant.ossServiceUtil`, still means no upload and no progress. The same kind of tidying goes into the other adapters, into the ternary in `getUser`, and into the unused `judge` local in `onSpeedDial`. Removing `judge` drops a call to `isDefaultPhoneCallApp()`, so I should confirm that method has no side effects. No new tests are needed. A compile plus a quick check that rows bind and the upload screen behaves as before is enough.